In the recent calls widget settings screen, tapping a background shape moves the selection mark, but the preview does not change and the choice is not carried into the screen's settings. The tapped shape should show at once in the preview and be kept when the settings are saved. Saving should also update the placed widget, which today goes on showing its old settings.

Today, case 16 in ClickDispatcher casts the target to ShapeAdapter and sets selectedPosition to the clicked holder's adapterPosition. It then calls notifyDataSetChanged so the rows bind again and the mark moves. Nothing reaches the host, so currentSettingsValue keeps the old bgShape and the preview is not drawn again. I will copy currentSettingsValue with bgShape set to the new selectedPosition. Then I flip host.refreshState so the preview recomposes. I toggle the boolean because writing the same value again would probably not trigger recomposition. Edge case: a holder with no position probably gives -1 from adapterPosition. That value would then be stored as bgShape, so it still needs a look.

The widget itself needs a change too. updateWidgetStates calls updateAppWidgetState with an empty block, which leaves the state unchanged. The widget's session then has no reason to compose again and read the saved settings. I will write System.nanoTime() under RecentCallsGlanceWidget.UPDATE_KEY, and have the group that reloads settings read that key from LocalState. A new state then reruns that group. A test should check two things. After a shape is tapped, bgShape in currentSettingsValue equals the clicked position and refreshState has flipped. After settings are saved, the widget shows the new shape.